FadingButton3's hover feedback is wrong. A pointer sitting one pixel past the right or bottom edge still counts as hovering, and the hover border hardly grows: it only toggles between two sizes. The button should grow visibly on hover, shrink back when the pointer leaves, and match the panel hit-testing.

Right now `c` treats the far edges as inside, using `<= topY + height` and `<= leftX + width`, so the button claims one extra pixel on each axis. The new panel code uses half-open tests for clicks (`>= x` and `< x + width`), and the button should follow the same rule. The offset logic is the bigger problem. `(int) (offset + 0.008)` truncates toward zero. From -1 it gives 0, and from 0 it stays 0. So offset only ever flips between 0 and -1, and the `offset <= 1` guard never does anything.

I'll step offset by whole units instead. Hovering raises it by one per call while it is `<= 1`, so it stops at 2. Leaving lowers it while it is `>= 0`, so it stops at -1. The border draw also moves to `DrawUtil.drawBorderedRect`, and I still need to check that its argument order and colour parameters match what `DrawUtil2.b` took. A test should check that a point at exactly `topY + height` is not hovered, that offset climbs to 2 and stops there, and that it falls back to -1.